The init class for the etcd-clojure.util namespace is hard to read and maintain. Nearly every statement carries casts that add nothing: double casts through Object, casts of return values to the type they already have, and null arguments cast to String. These hide what the loader actually does and make small edits to the var metadata error-prone. I want the class tidied so it reads like ordinary hand-written Java, with no change at all to behaviour. Loading the namespace, referring clojure.core, and the interned vars and their metadata must stay exactly as they are.

Right now `load()` calls in-ns with `nsSymbol`, runs the loading function object, and, unless the namespace is clojure.core itself, runs `util$fn__9089` inside `LockingTransaction.runInTransaction`, turning any exception into a sneaky throw. `__init0()` fills the static fields: the in-ns var, the namespace and core symbols, the five vars `when-done`, `compose-query-string`, `compose-params`, `get-json` and `send-json`, plus their arglists, line and column numbers, and metadata maps. All of this is correct. The trouble is that almost every expression is wrapped in casts that say nothing. Examples are `(IFn)(Object)` on a new function object, `(Callable)(Object)` on the transaction body, `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(AFn)(Object)` on `Symbol.intern`, and `(String)null` on every namespace argument.

My plan is to remove the casts whose target type the expression already has, and leave everything else alone. The function classes are probably AFn subclasses, so they are already IFn and Callable. That means I can call `invoke()` directly on the loading object and pass the fn object straight to `runInTransaction`. Once that cast is gone, the `java.util.concurrent.Callable` import is unused, so I drop it. `RT.var` returns a Var and `RT.keyword` returns a Keyword, so those casts go. `Symbol.intern` returns a Symbol, and Symbol probably extends AFn, so assigning it to the `AFn` fields needs no cast. I still need to confirm that hierarchy against the Clojure version on the classpath.

The bare `null` arguments need care. A plain `null` is only safe if `Symbol.intern` and `RT.keyword` each have a single two-argument overload. If there were a second one, a bare null would make the call ambiguous and it would fail to compile. I believe each has only one two-argument form, so `(String)null` can become `null`. I'll let the compiler settle it rather than trust memory.

One cast has to stay. `RT.map` returns a persistent map interface, not `AFn`, so the `(AFn)` casts on the five metadata assignments (`whenDoneMeta`, `composeQueryStringMeta`, `composeParamsMeta`, `getJsonMeta`, `sendJsonMeta`) are real downcasts and I keep them. I could change those field types instead, but that spreads into code that reads the fields. It also goes beyond tidying, so I won't. For the same reason I keep the field names, the line values 5, 8, 15, 27 and 33, the column value 1, and the file string "etcd_clojure/util.clj" exactly as they are. Those values feed var metadata that tooling may read.

No other file should need changes. This is purely source-level cleanup within one class, and the resulting calls are the same as before: identical methods, arguments and order. The only risk is a cast that turns out to have been load-bearing, and that would show up as a compile error, not as a runtime difference.

To check it, the class must compile with no new warnings. A test should load the namespace and assert that `when-done`, `compose-query-string`, `compose-params`, `get-json` and `send-json` resolve in etcd-clojure.util. It should also check that each var's metadata still has the expected `:line`, `:column` and `:file` values and the same `:arglists`, and that clojure.core functions are referred into the namespace after loading.